In the side menu, rows that should look normal sometimes show the recipes badge styling on their count view: its compound drawable, the negative drawable padding and the transparent background. This happens after scrolling, because rows get reused. Any row without the badge should always show the count view exactly as it looks when first inflated.

Right now, when a row qualifies for the recipes badge, the bind code changes tvSideMenuItemCount directly. It sets a compound drawable, sets compoundDrawablePadding to -24, sets the background color to R.color.transparent and makes the view visible. No branch undoes this. A RecyclerView view holder that once showed the badge keeps those changes when it is rebound to a different item, so the styling carries over to rows that should not have it. The fix is an else branch that puts those properties back.

The other option is to hard-code default values in that branch, but then they would have to stay in sync with the layout XML. I would rather have the view holder capture the count view's compoundDrawables, compoundDrawablePadding and background once, in the holder itself, right after inflation while they are still untouched, and reapply them with setCompoundDrawables. Visibility is a separate question. Whatever the other bind paths do with it still needs a look. A test should scroll until a badge row's holder is reused for another row, then check that the drawables, padding and background match a freshly inflated row.